The inheritance dialog in the securities section (F2, wertschriften.Erbschaften) has no test for what happens after a save. If a user answers "Sì" to having an inheritance, fills in its row, saves the return and opens it again, the inheritance table should be enabled straight away. It should not stay closed until the question is answered a second time. A regression here would make saved inheritance details look locked or lost. I want an end-to-end dialog test that covers the whole round trip: answer, fill, save, reopen.

The dialog tests already drive real frames through `ui`. They open dialogs with `ui.openDialog`, fill table cells with `ui.cell`, and check whether a bound field is enabled with the local `enabled` helper, which runs on the EDT. On a fresh return, the inheritance table F21TAB2 should start disabled, and choosing "Sì" should enable it. What nothing pins down yet is the reopen path. There, the enabled state has to come from the answer stored in the saved document, not from a click that just happened. That path is where a dialog could forget to recompute its enabling, so it is the part worth guarding.

The new case creates a return, named eredita.tinp2012, and first asserts that F21TAB2 is disabled. It then clicks RadioButtonErbschaftJa and also RadioButtonVermNein. I'm not sure the legacy question is strictly needed to enable the table, so answering it probably just keeps the dialog's state complete. I do both clicks in a single `TicinoDriver.onEdt` callable with `doClick`, so the Swing listeners fire as they would for a real user rather than the model being set behind the dialog's back. After the clicks, the test asserts the table is enabled and fills row 0: name, register number, income, deduction, amount and debt. It then confirms with OK and checks that F21_3Denominazione.0 reached the document.

Next the test saves and closes the frame, reopens the file from `ui.documents`, and opens the same dialog again. The key assertion is that F21TAB2 is enabled at once, with no further clicks. The test then cancels, checks with `ui.closed` that the dialog really went away, and closes the frame so the shared driver stays clean for the other tests. Nothing else in the code needs to change for this coverage. If the assertion fails, the fix belongs in how the dialog sets its enabling on load.